On desktop, if core initialization fails with an error rather than an exception, such as a missing native library, deep-link handling and auto-connect wait forever. Separately, on macOS the window hides when the dock icon is hidden, leaving it unreachable. Both should behave correctly.

The background thread that runs IncyCore.init only catches Exception. An Error such as UnsatisfiedLinkError escapes, and coreInitDone is never completed. Anything awaiting that deferred, which includes deep-link readiness and auto-connect, then hangs. Catching Throwable is the simplest way to keep the existing promise that the deferred always completes. It logs the same message and completes the deferred in both paths. The comment should say that errors are covered too. A test should check that the deferred completes when init throws an Error.

The canHideWindow check contradicts its own comment. The window may hide when a tray exists or when the app stays in the macOS dock. Because hideDockPreference probably means the dock icon is hidden, the current condition allows hiding exactly when there is no dock icon. With no tray, the window then has no way back. Negating the preference fixes this. The test should cover the Mac case with no tray and with the preference both on and off.